The person-screen test seeds the stored profile with an empty phone number, so it checks the screen only for a user who has none. Most real members have a phone bound, so the test should seed one and show the screen works for that common case.

PersonDelegate_VTest clears the DAO and inserts a UserProfile with id 5L, the name "旧名" and the token "tok-5". The field right after the token is null, and that is probably the phone number. The faked /v1/member/member-info answer then fills in member data, but the local profile the screen starts from still has no phone. Any path that reads or shows the stored phone, or branches on whether it exists, therefore only ever sees null. I will set that argument to a realistic value, "13812345678", and leave the other arguments as they are. I am not adding a second fixture for the no-phone case, because the setup already seeded null before and I want the setup to stay small.

This goes together with a fix in PersonAllAdapter. It reads the service list under CommonOb.CommonFields.LIST, and it should read it under CommonOb.MultipleFields.LIST. With the wrong key, the service-list section, including the step that removes the points entry when profit_switch is off, probably never gets its list. The test should confirm that the person screen binds its service section without failing when a full profile is stored. It also still needs a look at whether the test already asserts anything about the phone once it is set.